The sign-up screen's dialog has buttons that do nothing, because the shared dialog click listener only handles the location-history host. On the sign-up screen, the positive button should start sign-up, the negative button should dismiss the dialog, and the neutral button should open the privacy policy page. Without this, users cannot finish sign-up from the dialog or read the policy.

Today DialogButtonListener2 switches on its action field. The doc comment says 0 expects a LocationHistoryActivity host, 1 expects Map, and any other value falls through. The history branch clears history through HistoryClearer and dismisses. No branch handles the remaining actions, so when SignUpScreen uses this listener for its dialog, the clicks are ignored. I am adding a default branch that casts the host activity to SignUpScreen and acts on the DialogInterface button id. Reusing the one listener with an action switch follows the pattern the class already uses, and it is simpler than giving SignUpScreen its own listener class.

For the button ids: -1 (positive) starts SignUpScreenRunnable with 0 on a new Thread, so the network work runs off the UI thread. It does not dismiss the dialog there, and the runnable probably has to handle that. -2 (negative) dismisses the dialog. -3 (neutral) fires an ACTION_VIEW intent for the policy URL and catches ActivityNotFoundException so a device with no browser does not crash. Any other id is ignored. SignUpScreen needs a matching import. Tests should check that a positive click leads to a saved profile and that tracking opens, that a negative click dismisses, and that a neutral click starts a VIEW intent.